Many fragments repeat the same boilerplate: they inflate their layout in inflaterView, bind the views with ButterKnife, keep the Unbinder in a field, and unbind it in onDestroyView. ProductIntegralFragment is one of them. The copies hide what each fragment actually does, and any copy can forget to unbind. Each such fragment should only have to say which layout it shows. Binding and unbinding should work exactly as they do today.

Today ProductIntegralFragment extends BaseFragment. It overrides inflaterView to inflate R.layout.product_integral_fragment, calls ButterKnife.bind(this, view), and stores the result in mUnbinder. It then overrides onDestroyView to call super and unbind. The same lines appear almost word for word in ProductOrdinaryBasicInfoFragment, InformationRecruitFragment, the two optimization product fragments, RunErrandsSendFragment, and probably more. Only the layout resource changes between them.

I'll add an abstract BoundFragment under BaseFragment. It holds the Unbinder, inflates whatever layoutId() returns, binds in inflaterView, and unbinds in onDestroyView after calling super. That is the same order each fragment uses now. I could have put this into BaseFragment itself, but other BaseFragment subclasses probably build their views differently or don't use ButterKnife, and changing them all is riskier. An opt-in subclass keeps the change contained. In this fragment, inflaterView, onDestroyView, mUnbinder and the imports they needed go away. The view fields and the methods such as buyCountAdd stay as they are. layoutId() returns the same layout as before.

One edge case to watch: a fragment that also overrides onDestroyView must keep calling super, or its views will never be unbound. That needs a check in each converted fragment. The rest of the converted fragments are mechanical edits of the same kind. A test should confirm that ProductIntegralFragment still inflates product_integral_fragment, that bound fields are set once the view is created, and that destroying the view unbinds them.